The school screen's category list and its nested course grid bind rows by layout id and data-binding variable id. The code then casts each row's binding to the concrete type. A wrong variable id, such as mixing up `data` and `date`, or a wrong cast, compiles cleanly and only fails when the screen is shown. Course taps are wired through a separate position callback that indexes back into the list.

I want each row bound through its own generated binding type, with the item and the tap handler set in one place, so mistakes surface at compile time. The same should apply on the other screens that use these adapters.

In `KTSchoolFragment`, the outer list is a `RowAdapter` built from `R.layout.item_school_content` and `mList`. Its bind lambda calls `row.set(BR.data, item)` and then casts `row.binding` to `ItemSchoolContentBinding` to reach `itemMore` and `itemRv`. The nested grid is another `RowAdapter` over `R.layout.item_school_gv_content` that sets `BR.date`. Its second lambda receives only a position and looks up `item.courseList[position].id` to start `VideoActivity`. So the layout, the variable id and the cast all depend on each other, but nothing checks that they match. The two layouts even use different variable names, `data` and `date`.

I'm moving this fragment to `BindingListAdapter`, which takes the list, a binding inflater reference like `ItemSchoolContentBinding::inflate`, and a lambda that receives the typed binding, the item and the position. With that, `binding.setData(item)` and `course.setDate(courseItem)` are checked by the compiler, and the cast goes away. The `BR` import goes too; `R` probably stays because the fragment still uses it elsewhere. I'm dropping the position callback and setting the click on `course.root` inside the bind lambda, using the captured `courseItem.id`. That removes the index lookup back into the list. I prefer this over keeping a separate click parameter: the data and the handler end up in one place, and the other call sites can follow the same shape.

`SchoolSpecialActivity`, `SchoolResultActivity`, `ZeroActivity` and `zCheapBuyFragment` get the same treatment, because they use `RowAdapter` or `VariableListAdapter` the same way. In `SchoolSpecialActivity` the adapter starts without a list, and `replace` becomes `setList`, so the adapter needs that constructor and method. Whether the older adapters are still used anywhere else needs a look before anyone thinks about removing them. The nested grid adapter is still created on every outer bind, as before, so recycling behaviour doesn't change there. How `mList` refreshes notify the outer adapter, and whether that relied on anything specific to `RowAdapter`, also still needs checking.

A test should confirm three things. A category row shows its name and its courses. Tapping "more" opens `SchoolSpecialActivity` with that category's `name`. Tapping a course in any row opens `VideoActivity` with that course's own `id`, including after a refresh replaces the data.